The test messagesLoadTheirNextPageAndSearchByTrip in ManagerMainActivityTest covers two message tabs, 审核 (trips awaiting review) and 处理 (unhandled emergencies). Today it spells out the same steps twice, one copy per tab. Each lookup of a tab's names is a long chain of page, list id and item-name id, repeated many times. The test is hard to read, and a fix made to one tab's steps can easily be missed on the other. The test should do exactly the same checks with the same expected results, but state the steps once.

Right now the test opens the message tab and, for the audit page, waits until the list built from `rows(page(R.id.message_viewPage, 0), R.id.message_audit_pullDownView, R.id.audit_item_name)` holds 10 names. It then clicks the "more" row and waits for the count to change. It asserts 12 names, calls `search("泰国")` on the FragmentAudit taken from the pager's FragmentPagerAdapter, and waits for the single expected trip. After that it clicks `message_deal` and repeats the whole sequence on page 1, using the deal list ids, FragmentDeal, and "青城山". The two halves differ only in page index, list id, item-name id, fragment type, search word and expected result. The lookup expression appears four times per half.

The first step is a small helper that returns the names on message page i. For page 0 it reads the audit pull-down list with `audit_item_name`, and for page 1 the deal list with `deal_item_name`. It also returns an empty list when the page does not exist yet. That empty case replaces the `page(...) != null &&` guard the first wait currently carries, so a not-yet-created page just reads as "not 10 rows" and the wait keeps polling.

The test body then becomes a loop over the two pages, with small arrays for the list ids, the search words and the expected results. Before entering page 1 it clicks `message_deal`, the same order as today. Clicking "more" still needs the list id, so I keep an array of pull-down ids alongside the helper.

There are a few details to get right. The lambdas passed to `TestSupport.waitFor` cannot capture the loop variable i, because it is not effectively final. I copy it into a local `page` for those lambdas. Outside the lambdas, using i directly is fine.

The search call still has to cast to the right concrete fragment. FragmentAudit and FragmentDeal probably share no type that declares `search`. I don't want to change production classes for a test, so I branch on i there. I also fetch the ViewPager inside the loop instead of keeping a `pager` variable. That means a `Fragment` import is needed if the file doesn't already have one. I should also check that `List` and `ArrayList` are imported for the helper.

The behaviour the test pins down must not change. Each tab first shows 10 rows, and "more" brings it to 12. This depends on the `addRows` setup with 5 extra items and 1 extra emergency. The search then narrows each tab to exactly "泰国曼谷-芭提雅六日游" or "成都-都江堰-青城山二日游（SC20261209C）". The waits and the assertion stay the same as before. Only the structure changes, so the test should pass or fail on the same conditions it does now.